The small black house test for the current penalty, its detail and past penalties is unreliable. It waits for the text "发布广告内容，禁言3天" anywhere on the screen, but the history list in the pager shows the same text. The wait can finish before the current-penalty row is filled in. The test should only go on once that row itself shows the text.

Right now currentPenaltyItsDetailAndThePastOnes calls waitForText(screen, "发布广告内容，禁言3天"). It then clicks ll_list_one and checks that SmallBlackHouseDetailsActivity starts with id "1". waitForText probably matches any view on the screen. The pager's history list holds the same string, so the wait can return because of a history row while the current-penalty row (tv_list_name) is still empty. The click then happens too soon and the extra check can fail now and then.

The fix is to look up the TextView tv_list_name on the screen and poll it with TestServer.waitFor until its text equals the expected string. I wrap that in assertTrue so a timeout fails the test plainly instead of moving on silently. I compare with contentEquals because getText returns a CharSequence. I'm not changing waitForText itself, since other tests may depend on its any-view matching. That means new imports for TextView and assertTrue, and a short comment on why the wait is aimed at one view. The rest of the test stays the same.